When an update download is larger than about 21 MB, the notification's progress percentage stops advancing correctly, because the arithmetic that derives the percentage from the bytes read overflows. Large updates should show steady progress in 4% steps, the same as small ones.

In the download loop, readBytes grows by readLength on each read, and the notification advances when percent is 0 or when readBytes * 100 / totalLength - 4 is at least percent. Each step adds 4 and updates the percentage text and the progress bar. The product readBytes * 100 is done in int arithmetic, and the existing comment itself notes that this overflows above about 21 MB. Once it wraps, the computed percentage goes negative or garbage, and the bar stops moving.

The smallest fix is to make the multiplication happen in long by writing 100L. That widens the whole expression, including the comparison against percent, and it leaves the variable types alone. Widening readBytes and totalLength to long would also work, but that touches more code, and the declarations probably still need a look to see whether they are int. I also drop the overflow remark from the comment. A test should pin down that a total above 21 MB, checked at several points along the way, gives a monotonically increasing percent in 4% steps.